A DELETE request that carries a body does not send that body correctly. Callers need a DELETE with a JSON array body and query params to arrive with both intact, the same way a POST or PUT body does. Separately, multipart file uploads send "Content-Type: null" when the file name gives no recognizable type. They should send a sensible generic type instead.

For any non-GET request with a non-empty final_body, the code sets fixed-length streaming mode and then writes the body through conn.getOutputStream(). DELETE is excluded from setDoOutput(true), so the connection is never marked for output before getOutputStream() is called. Depending on the platform's HttpURLConnection, that either throws or loses the body. I don't see a reason for the special case: the body is still written right after it, so the intent was clearly to send it. I'll call setDoOutput(true) for every method that reaches this branch. GET stays excluded by the outer check, and an empty body still skips the block, so bodiless DELETEs behave as before.

A test should issue a DELETE with a client_id param and a JSON array body against an echo endpoint. It should assert that the response shows the method, the query string and the body, which pins down that the params still go in the query while the body is written too.

In writeMultiPartPostBinaryFile, URLConnection.guessContentTypeFromName returns null for unknown extensions, and the string concatenation writes the literal "null" into the part header. I'll hold the result and fall back to application/octet-stream when it's null. That is the standard type for opaque binary data. I'll also update the method's doc comment to mention the fallback.